The article view code passes bare numbers to Android APIs, such as 0 for the text size unit and 0, 4 and 8 for visibility. Readers need comments to decode them. The calls should say what they mean directly so the code is easier to read and review, with no change in behaviour.

In ArticleTextSizer, the size comes from the article_content_text_size dimension in pixels plus twice the user's font size preference. It is then passed to setTextSize with unit 0. A comment explains that 0 is COMPLEX_UNIT_PX, so the sum is not scaled a second time. The fix is to import TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. That constant has the same value, so the size stays exactly as it is. I keep the comment's point about avoiding double scaling, because that is the reason pixels are used at all.

The same cleanup belongs in the author and media views. There, the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and -1 and -2 for layout params become MATCH_PARENT and WRAP_CONTENT. Comments that restate the numbers lose them. Since only the way values are written changes, a test would just pin the pixel size that comes out for a given preference.